The order detail screen no longer builds against its view binding, which probably now exposes the order list as listView rather than recyclerView. The screen should keep showing the order's items, with one divider set and address selection, using the current layout.

Today bindOrder works on binding.recyclerView. It gives that view a vertical LinearLayoutManager and adds DividerDecoration(-10, 1) only when itemDecorationCount is 0, so repeated binds don't stack dividers. It then builds an OrderDetailAdapter whose callback calls selectAddress and attaches it. Other screens in this module are moving to new bindings and helpers. The layout behind this binding probably names the list listView now, so the old field no longer resolves. I could keep an alias or put the old id back in the layout. Pointing every reference at the name the binding really has is the smaller fix and keeps the layout consistent.

The behaviour stays as it is. The one trap is partial renaming. The decoration count check must read the same view the decoration is added to, or each rebind adds another divider. I should also check whether any test or subclass still reaches into binding.recyclerView. A test should bind the same order twice and assert that listView has exactly one item decoration and holds the OrderDetailAdapter.